When a profile's followers or followings dialog is opened, closed, and opened again before the first request answers, the old request's response lands in the new dialog. The new list then gets the earlier dialog's users, possibly mixed with its own, and the progress bar and empty message follow the wrong request. Each dialog should show only the results of the request it started.

Today, each time the dialog opens, the fragment builds a fresh userList and a new FollowersAdapter and starts a GET for followers or followings. The response handler does not capture that list. It refers to the fields userList, userListAdapter and progressBar, so a slow reply from an earlier opening parses into whatever list is current. Its onFinish also hides the progress bar and calls notifyDataSetChanged on the current adapter, maybe before the current request has returned. The existing comment claims a fresh list keeps old results out, and that is not true while the fields get overwritten.

I keep the list this request fills in a final local, dialogList, and compare it by reference with userList in onSuccess and onFinish. If they differ, the request is stale and does nothing. This is cheaper than cancelling the HTTP call, and it matches the comment-loading handler, which captures its list the same way. onFailure already does nothing list-related, so it needs no guard. The comment should state the real reason. A test should open the dialog twice, answer the first request late, and check that the second list holds only the second response and that its spinner stays until that response arrives.